On the fish screens, adding a new point goes wrong when the phone has no network. If I tap a spot on the new point's map and the country lookup fails, the tapped place never shows up. The latitude and longitude fields keep their old values, the marker does not move, and no time zone or DST request goes to a connected watch. Only the country field should be affected by a failed lookup; it should end up empty. The location and the rest should update as they do when the lookup works. Users at sea are often offline, so this matters.

In FishGraphNewPointFragment, both map tap paths (onSingleTap and the onMapClick listener) create a Geocoder and call getFromLocation inside a try that catches IOException. Everything that follows the lookup sits inside that same try. In onSingleTap that is clearing the country field, filling it from the first address, calling showLocation, and sending getHightTideTimezone when tideGraphNewPointActivity.isWatchConnect() is true. In onMapClick it is building a Location, setting it on FishPointGraphPresenter.selectedModel, calling setPointImage, and sending the same time zone request. The comment already admits this: an IOException skips the location display and the time zone request.

The cause is the scope of the try. Offline, getFromLocation throws before any of the later work runs. The catch only prints the stack trace, so the tap is silently lost. The country field is also never cleared on that path, so a stale country name stays next to a point that, once fixed, has moved.

The fix is to narrow the try to the geocoder call and the country fill. I'll move the clear of countryEditText to before the try, so both "no result" and "exception" leave the field empty. showLocation, the model update, setPointImage and the watch time zone request then run after the try, no matter how the lookup went. I could instead repeat the location work in the catch block, but that duplicates code in two places per handler and is easy to let drift. Dropping the geocoder on the map tap is not an option either, because the country field is still wanted when it works. I'll also rewrite the comment so it describes the new behaviour. The watch-connected check stays as it is. Time zone and DST fields still keep earlier values when no watch is connected.

Edge cases: the lookup can return null or an empty list, and the existing null and size checks already handle that. Both handlers need the same change, since the single tap and the map click listener are separate entry points. I also still need to check whether other fish or tide new-point fragments use the same pattern.

For the test, I'll add a Robolectric shadow of Geocoder to FishScreensTest. It returns an empty list normally and throws IOException while a static offline flag is set. The test opens the tide screen, goes through location_new and the dive dialog, and taps the graph map to reach the new point screen. There it reads new_point_latitude_input, turns offline on, and taps a different spot on that screen's baseMaplayout. Then it idles the looper, resets the flag, and asserts that the latitude text changed. That pins down that a failed lookup no longer swallows the location update.